The query that lists mats not sitting in any carry unit currently joins every transaction whose long3 points at the mat. The result mixes in unrelated transaction kinds and can show one mat more than once. Only the relevant transaction type should be attached.

The raw query in MatIDDBManager selects active mats (m.status = ?) that have no MatCarryUnitContentDTO row with status ?. It joins SizeDTO and left-joins TransactionDTO on t.long3 = m.id. It passes two parameters, both 0. Because the transaction join has no type condition, any transaction that stores a mat id in long3 matches. That is probably the cause of duplicate rows per mat and of values taken from the wrong transaction kind. I want only type 430 transactions joined.

I put the type filter in the ON clause, not in the WHERE clause. A WHERE condition on t.type would discard mats with no matching transaction and turn the left join into an inner join. In the ON clause, mats without a type 430 transaction still come back with null transaction columns. The new placeholder comes before the two existing ones in the query text, so 430 has to be the first element of the parameter array, followed by the two zeros. A mat with several type 430 transactions can still produce more than one row, and whether that happens needs a look. A test should seed a mat with one type 430 transaction, one other-typed transaction, and a mat with no transactions. It should check that one row comes back per mat and that the mat without transactions is still listed.